After a repair is submitted successfully on the handling screen, other open screens that show repair or service data keep showing stale information. Only the screen that started this one learns of the change. Every screen displaying that data should refresh once a repair is saved.

Right now, when the handle request succeeds, `onResponse` in `HandleActivity` removes the progress dialog. It then sets `RESULT_OK` with the `rid` extra and finishes. That result only reaches the caller that launched this activity. Other screens holding the same service data, such as lists or detail views further back in the stack, probably don't know anything changed. I'm going to post an `OnDataModifyEvent` on the default greenrobot `EventBus` right there, before `setResult` and `finish`. Any interested screen can subscribe to it and reload. I'll keep the existing activity result so the direct caller still behaves as it does today.

The event class and the subscriber side still need work elsewhere. That means registering and unregistering in the affected activities or fragments and adding the handler methods. Subscribers must unregister or they will leak. The error path must not post the event. A test should check that exactly one event fires on success and none on failure.